The video album screen, like several other activities, is written with raw literals where the Android SDK provides named constants. It uses bare API level numbers, intent action strings, permission strings, a toast duration of 0, a preferences mode of 0, and a permission result compared against 0. Local variable names such as toolbar_tv, gridlayoutmanager and menuitem are also unclear. This makes the code hard to read and easy to get wrong. I want it to read like idiomatic Android code, with behaviour staying exactly the same.

Right now onCreate in ActAlbumVideo checks Build.VERSION.SDK_INT against the bare number 19 to decide between two media scanner requests. Below that level it sends a MEDIA_MOUNTED broadcast on the output folder. Otherwise it sends a scan-file broadcast for the same folder. Both intents are built from literal action strings. The permission gate calls ContextCompat.checkSelfPermission with literal permission names and compares the results with 0. The denial toast passes 0 as its duration, and the rating prompt reads the "RateThisApp" preferences with mode 0. The comments even have to explain what some of these zeros mean, for example the note that 0 is Toast.LENGTH_SHORT, which shows the literals are not self-describing.

None of this is a bug. It is a readability need that runs across the project. Every one of these literals has an exact SDK equivalent. KITKAT is 19. Intent.ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_SCAN_FILE are the same strings. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same strings. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, and MODE_PRIVATE is 0. So I can swap each one in place without touching control flow. I only need to add imports for android.Manifest and PackageManager, because Context and Intent are already imported here. I will also reword the toast comment so it no longer has to explain the zero.

I am choosing a straight constant-for-literal swap rather than restructuring. One alternative would be to drop the pre-KitKat branch entirely or to move the two-permission check into a shared helper, since ActMain does a similar check. Both would change behaviour or reach beyond a cleanup, so I leave the branches and conditions as they are. The "RateThisApp" prefs name and the "rta_opt_out" key stay literal. They are app-defined keys that are probably shared with RateThisAppHelper, so renaming them here risks a mismatch.

While I am in the file, I am renaming locals to say what they hold. toolbar_tv becomes titleText, gridlayoutmanager becomes layoutManager, and the onOptionsItemSelected parameter menuitem becomes item. These are purely local, so no callers are affected. The parameter rename does not alter the override signature.

The same sweep touches other files. ActPro and ActMain drop redundant casts on findViewById, and ActPro uses TIRAMISU instead of 33. ActMain uses Manifest.permission strings. RateThisAppHelper uses MODE_PRIVATE and DateUtils.DAY_IN_MILLIS in place of 86400000. ClearHistoryConfirmListener uses NOTIFICATION_SERVICE. OpenSettingsListener uses Settings.ACTION_SETTINGS, and its comment is corrected from "result code" to "request code". Here I keep the explicit casts on findViewById in ActAlbumVideo. Whether they can go depends on the compile SDK, and dropping them is not needed for this cleanup.

For verification, nothing observable should move. Each constant equals the literal it replaces, so the meaningful checks are behavioural. On a device below KitKat, if available, and on a newer one, the matching scan broadcast still fires. With both storage permissions granted, the list, toolbar title and empty view still appear. With either permission denied, only the short toast appears and the banner stays hidden. The rating dialog still respects the stored opt-out. A compile-level check that the new imports resolve is the main risk to pin down.